The notification list adapter calls its null checks, equality checks, uninitialized-property errors and string replacement through helpers with one-letter names such as `h7.Intrinsics.f` and `o7.m_2.x`. Nobody reading the file can tell what these calls do. The same unclear helpers appear across the download and episode view code. I want this file to use the standard Kotlin runtime names for the same operations, matching its neighbours. Behaviour must not change: the same checks, the same messages and the same subtitle text. That makes the code readable and reviewable, and lets it build against the normal Kotlin library.

Right now `NotificationAdapter` imports `Intrinsics` from `h7` and calls `f`, `e`, `s` and `a` on it. It also calls `o7.m_2.x` to shorten the episode subtitle. The names say nothing on their own, but the call sites make the meaning clear. `f` is always given a method parameter and a name for it, as in the constructor, `onCreateViewHolder`, `updateNotifications`, `bind` and the view holder constructor. `e` gets the result of an expression together with that expression's source text, such as the inflated view and the loaded animation. `s` is called with "oldList" when `previousNotifications` is still null. `a` compares two values that may be null. `x` takes a string, an old substring, a new substring, `false`, `4` and `null`, which is the shape of a replace call with its defaulted ignore-case flag.

The need is readability and consistency. The other view classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this adapter should use the same vocabulary. I map each call to its standard meaning. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The replace call becomes `StringsKt.replace$default` with the same trailing `false, 4, null`, so ignore-case keeps its default.

I could wrap these calls in a small local helper with friendlier names, or replace the null checks with plain Java `Objects.requireNonNull`. Both would drift from the sibling classes and could change exception types and messages. Calling the standard runtime entry points directly is a one-to-one rename. It keeps every message string exactly as it is, including the long truncated text passed for the inflate call, and keeps the control flow unchanged.

There are edge cases to keep intact. In `bindNotification`, the uninitialized-property call throws, so the `arrayList = null` assignment after it is unreachable. I leave it alone rather than restructure. That path still fires if `bindNotification` runs before the first `updateNotifications`. In `buildSubtitle`, the metadata is lowercased and whitespace-normalized before "Series " and "Episode " are replaced. Those patterns are capitalized, so the lowercased text probably never matches them. That needs a separate look, and this rename must neither hide it nor change it. `areEqual` with a null `metaData` must still be false against "EPISODE", so the franchise branch is skipped.

Other parts have to move together. The `h7` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I fully qualify `kotlin.text.StringsKt` at its one use rather than adding an import. I also need to confirm that the Kotlin standard library is on the compile classpath wherever this module builds. I should check that nothing else still refers to `h7.Intrinsics` or `o7.m_2` from code that is meant to migrate at the same time. In the download view holder, the comment on `getItem` should be checked so it names the uninitialized-property call correctly.

A test should pin down the following. Passing null to the adapter constructor, `onCreateViewHolder`, `updateNotifications` or `bind` throws, and the message names the parameter. Calling `bindNotification` before any `updateNotifications` throws with "oldList". `bind` with a `Paused` status sets the error icon and the failed title. `Waiting` and `Expired` set the cancel icon and the cancelled title. Finally, `buildSubtitle` for an episode gives exactly the same text before and after the rename.